Every parser in the service layer compares the server's "ret" field against a bare 1. On a JSON failure, each one throws a ServiceException with a bare 57. These magic numbers are repeated across files and say nothing about their meaning. I want them replaced with named, shared values so the codes stay consistent and readable.

In PlacesParser, as in the sibling parsers, a "ret" other than 1 throws the server's "msg" (or "Default Error Message!" when it's empty). Any JSONException becomes ServiceException(57, ""). The same two literals are copied into every parser, so their meaning depends on comments, and the values could drift if one copy is edited. I'll compare against ERROR_CODE_SUCCESS, which these parsers probably inherit from BaseParser; that still needs a look, or it must be defined there. The 57 becomes ErrorCode.JSON_PARSE_ERROR from the exception package. Putting the error codes beside ServiceException fits better than scattering more constants per parser.

The values must stay exactly 1 and 57, so that callers who check codes see no change in behaviour. The empty message on parse failure stays as it is. I'll apply the same substitution across every parser, including SubPlacesParser's null-JSON case and the NumberFormatException path in RecordsParser. A test should feed malformed JSON and check that the thrown code is 57. A second test should send "ret" 1 and confirm success, and a third should send a different "ret" and confirm the server message is thrown.